GetMyDeviceActivity marks its bus handlers with an unclear annotation imported from com.d.a.h rather than the Otto subscribe annotation. The screen should close when a device is bound and should react to sync status, exactly as it does now, with handler declarations that read clearly and match the other event-driven screens.

GetMyDeviceActivity has two event handlers. bindDevSuccess takes a BindDevMacOttoModel and calls finish(). bleSyncUpdateEvent takes a SyncStatusOtto and dismisses syncDialog when it exists and is showing. Both carry @h from com.d.a.h. That name says nothing about what it does, and sibling screens like AddDevActivity, AlarmGuideActivity, ActEnterActivity and BindProAndHosActivity are moving to com.squareup.otto.Subscribe, so I'm switching this activity to match. The bus probably looks up handlers by this annotation. If one screen keeps the old import, it could stop receiving bind or sync events once the rest of the project uses Otto's real type.

The change is only the import and the two annotations. Method names, parameters and bodies stay the same. I still need to check where this activity registers and unregisters with the bus, since ActEnterActivity's calls now read register and unregister. A test should post a BindDevMacOttoModel and check that the activity finishes. It should post a SyncStatusOtto while the dialog is showing and check that the dialog is dismissed. It should also post one with the dialog null and check that nothing throws.